The home list tests and the store street tests each carry their own private way of scrolling a list to its end and pulling up to load the next page. The two copies differ in how they drag and in what they wait for, so a fix to one does not reach the other. I want both areas to load more through one shared pull-up step, and the home tests to still check that the next page really arrives: 11 news rows in all, each row only once, and 12 goods for the recommended category.

Right now the home lists test has a private loadMore(RecyclerView). It records the item count, scrolls to the last position, waits until the list can no longer scroll down, and drags the parent by -300. To do the drag it casts the parent to TwinklingRefreshLayout. Then it waits until the count grows past the recorded value. The store street test has its own static loadMore. That one does the same scroll and wait, then calls touch on the parent view from 80% down to 20% of its height, and waits for nothing. Two helpers for one gesture is the problem. The cast in the home copy also ties it to one refresh layout class.

I'll have both tests call a single shared loadMore that takes the refresh view and the list. Each call site passes (View) list.getParent(), so the test no longer names the layout class. The TwinklingRefreshLayout import goes away, and android.view.View comes in. The shared helper only performs the gesture, so each test now says for itself what it waits for. The news test waits until the adapter has more than 10 rows. The goods test waits until it has more than 11. I know those numbers, and spelling them out reads more plainly than a hidden "before" count. After the wait, I call settle() so any late reply or second page request finishes before the exact checks.

Those exact checks are the point of the tests. The news list must hold exactly 11 rows, with every id seen only once, and a row must still open its page. The goods list must hold exactly 12. If the pull-up fires twice, or a page comes back twice, the equality fails instead of passing under a "greater than" check. I still need to check whether the drag helper is used anywhere else once the home copy no longer calls it.